The "open login" click handler still calls app-data and settings accessors that are being renamed across the app. It should reset app data the same way sign-out does and put the current tax year into the login callback URL. Otherwise it no longer compiles, or it sends the wrong year.

Right now the listener calls clear() on the app data and resets StateConfig. It then starts the welcome activity and finishes the fragment's activity. Next it builds the login callback URL, replacing %TAXYEAR% with Settings.getTaxYear(). Elsewhere the app data and settings API is being reshaped. Sign-out is moving from clear() to reset(), and GetStartedClickListener already calls reset(). The year string shown to users and put into URLs is now read through getCurrentTaxYear(). In PdfLoadTask, getTaxYear() is compared with a return's getIndex(), so it probably no longer means the display year. Keeping getTaxYear() here would likely put the wrong value into TaxYear=.

I could keep clear() as an alias, but a single reset path for login, sign-out and get-started is simpler. I still need to check that reset() drops everything clear() used to. getCurrentTaxYear() must return a String for replace(). A test should check that the browser intent's URI carries the current tax year in TaxYear= and that the app data is reset after the click.